The log-in credentials screen is moving from its generated binding to the hand-written form binding, which has back and close buttons typed distinctly. But that binding can only wrap views that already exist: it cannot inflate the credentials layout or bind an existing view. So the fragment's base class cannot create it the way it creates every other binding. The form binding needs to load and wire up the credentials layout itself, and to fail clearly when an expected view is missing, so the screen builds and behaves as before.

Today FormEditBinding holds its ConstraintLayout root plus the back button, close button, two AppEditText fields, the title CommonTextView and the submit StateButton, and returns the root from getRoot. It has no factory, so nothing outside the class can get one from a layout. CredentialsFragment is being switched to pass FormEditBinding::inflate to BaseFragment. That reference needs a static method that takes a LayoutInflater, a nullable parent and an attach flag. The sibling BackCloseBinding for fragment_code needs the same.

I'm following the usual view-binding shape rather than having the fragment call findViewById itself. The inflate method inflates R.layout.fragment_credentials with attach set to false, adds the view to the parent only when asked, and then hands off to bind. The bind method looks up each child by its R.id, throws a NullPointerException naming fragment_credentials if any is missing, and casts the root to ConstraintLayout. Keeping lookup in bind means a view inflated elsewhere can be wrapped too. The arguments must go to the constructor in its declared order: back, close, first edit text, title, submit, second edit text. The two edit texts share a type, so a swap would compile without complaint. The file also needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

If the layout's root is ever not a ConstraintLayout, the cast fails, so the layout and this class must stay in step.

A test should inflate the credentials layout through the new path and check that every field is non-null and that getRoot returns the inflated view. It should also check that binding a view which lacks one of the ids throws NullPointerException with the "Missing required view in fragment_credentials" message.